The transfer screen's result listener is out of step with the shared helpers that the rest of the app uses. It calls the old loading-dialog methods, adjusts the ticket balance by hand, and fills the record list through an outdated adapter method. It should work against the current helpers so the transfer flow builds and behaves like the login, register and grade screens.

TransferResultListener shows a loading dialog when op 4 (fetching the dynamic password) or op 12 (running the transfer) starts, and dismisses it when the result comes back. It calls LoadingDialog.showLoading and dismissLoading. Other listeners such as LoginTaskListener and RegisterListener already use LoadingDialog.show and dismiss, so I am switching to those. On a successful transfer it reads the session balance, subtracts transferAmount and writes it back. I am moving that to session.deductTickets(transferAmount) so the session owns the arithmetic and no caller repeats it. The records branch calls transferRecordAdapter.setData. GradeTaskListener uses adapter.setItems, so I am renaming this call to match.

The show/dismiss pairing for ops 4 and 12 stays as it is. The dialog still closes before the null-result check, so an error never leaves a spinner behind. I still need to confirm that deductTickets exists on the session class and subtracts exactly the amount passed, and that the transfer record adapter exposes setItems. A test should check that after a successful transfer the session balance drops by transferAmount and the activity finishes. A second test should check that records reach the adapter only when the call succeeds and the list is non-empty.